The install settings screen and other screens use several differently named helpers for what is meant to be one root check, one check for whether OBB/data-directory mounting is supported, and one way to open the system auto-install settings. Each of these should have a single shared helper that every screen calls, so the screens do not drift apart and callers stop guessing which variant to use.

Right now this activity gates rows 4 to 6 on ObbDirMountManager.isDataPackageSupported(getBaseContext(), false). It calls AppInstallUtils.hasRoot() in two places: inside the setting5 toggle listener, so root is checked on every toggle, and once at page load to decide whether setting6's repair button gets a click handler. Row 2's click calls AppInstallUtils.openAutoInstall. Other screens reach the same concepts through isRootAvailable, isRooted, showQuickInstallSettings and openQuickInstall. ObbDirMountManager already has isSupported(context, isRoot), which with isRoot false only requires more than one storage path. So I will call that directly instead of keeping a second entry point, and route every root check and every settings opener through one su-binary helper and one openAutoInstallSettings in AppInstallUtils.

The timing must not change. The toggle still checks on each change and the repair button still checks once at load. I still need to confirm the unified root helper does not cache its result, otherwise the per-toggle check would quietly become a one-time check. The other callers, and DownloadCache's lookups in the update screen, move over together, and the old names go away once nothing calls them. A test should cover these cases: rows 4 to 6 get no listeners when isSupported(ctx, false) is false; toggling re-evaluates root; the repair button stays disabled without root at load; and row 2 still opens the auto-install settings.